Our adapters, activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Newer platform APIs make findViewById generic, so these casts are redundant and trigger lint warnings. We want them gone throughout, with no change in behaviour.

In OurAppsAdapter's getView, the inflation branch assigns viewHolder.imgIcon, txtTitle and txtDesc from convertView.findViewById with explicit ImageView and TextView casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and redundant-cast warnings. I'll drop them. The field types in the ViewHolder already give the target type, so the inferred type is the same as before. The runtime check also stays the same: a mismatched layout still fails at the assignment.

The same pattern runs through the other adapters, VideoAdapter's view holder, SearchActivity, ChoosePlaylistActivity, OurAppsActivity and SearchItemFragment, so I'll apply it uniformly there. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm. One edge case is a local declared with a supertype, or a result passed straight into a method call. There inference may not pick the right type, so those spots need a look before I drop the cast. No new test is needed. A clean build, and rows that still inflate with their typefaces, confirm nothing regressed.